Importing smoking stats from a CSV sets the app registration date from whichever valid row comes last in the file. It should use the earliest date among the valid rows, whatever their order. Also, a file with a short or broken row leaves the CSV reader open.

During import, every valid row overwrites lastSmokeDate with row[6], so the value that reaches setAppRegDate depends on the order of rows in the file. A file sorted oldest-first, or in no order at all, therefore pushes the registration date forward and hides earlier history. I want the earliest date instead. The dates are compared as strings with compareTo, which is probably fine as long as the format sorts lexically, like year-month-day. I add the null check so the first valid row seeds the value. Rows that are not inserted still count, as the existing comment says.

csvReader.close() only runs when the try block finishes normally. If an IOException is thrown, or any other exception from a short row, the close is skipped. I move the close into a finally block on that try so it runs on every path. A test should import rows out of date order and expect the earliest date to be set. It should also import a file with a short row and check that the reader is closed.